The tab screen no longer compiles against the current Q&A list and web view components. QuestionList's parameters now have different names, and the redirect callback of the embedded web view now carries a Uri, not a String. The tab should call both with the names and types they expect, so that the Q&A tab and the web tab behave as before.

In ComposableForTab, the Q&A branch still calls QuestionList with sortedQuestions, upvotedQuestionIds, highlightedQuestion, upvotingEnabled, lazyListState, state and privateEnabled. QuestionList now names those parameters questionsSortedByUpvotes, upvotedQuestionsIds, question, upvotesEnabled, listState, viewState and isPrivate. I rename only the argument labels at the call site and keep every value the same. The local names of the screen.qna fields and locals such as listState stay as they are, so the data reaching the list does not change.

The web tab wraps the redirect in Uri.parse because the PrireRoWebView composable used to take onRedirect as (String) -> Unit. Both the composable and WebViewPageBridge now pass a Uri straight through, so parsing again is wrong, and I forward the uri unchanged to onRedirect. onPrireRoUrl keeps url.orEmpty(), since the composable still declares a nullable String. I should probably check that the outer onRedirect in this file already takes a Uri, and that any other callers of QuestionList or PrireRoWebView are updated too. A test should confirm that a redirect Uri reaches the caller unaltered and that the Q&A list still gets the sorted questions, the upvoted ids and the highlighted question.